The promotion result handler's error path depends on an unclear `ve.ApiException` type with odd accessors (`errorResponse`, `errorBody?.B()`). That leaves error messages from failed promotion requests hard to read and maintain. The handler should read API error messages from Retrofit's HTTP exception, as other result handlers are meant to.

Today, when the callback receives an `ApiException` from `ve`, it takes `errorResponse!!`, calls `B()` on the nullable `errorBody`, and passes the text to `ActionDispatcher.parseErrorMessage`. Then it shows the message on `EmpComAddProductPromotionActivity`. The type and the `B()` accessor are unclear and don't match the rest of the network code. Other handlers, such as the dashboard, FAQ, skill, seeker home and view-profile ones, are being moved to `retrofit2.HttpException` in the same way. So I'll import `HttpException` aliased as `ApiException`. That keeps the `is ApiException` check and the surrounding code unchanged, and the body becomes `response()!!.errorBody()?.string()!!`.

I'm keeping the `!!` behaviour. A missing response or error body still throws inside the error path, as the comment already says. Only the data source changes. `errorBody().string()` consumes the body, so it should be read only once here. A test should feed an `HttpException` built from an error `Response` with a JSON body and check that `showError` receives the parsed message. A second test should check that a plain Throwable goes down the else branch.